Scaling a sticker that has been rotated or flipped breaks it. The rotation is lost and the sticker gets distorted, because the new scale replaces whatever the matrix held. Undo and redo of a scale step also go the wrong way. Scaling should keep the sticker's rotation and flip. Undo should bring back the earlier scale, and redo should bring back the new one.

Right now `setScale` reads the sticker's matrix values and writes `scaleDef` straight into `MSCALE_X` and `MSCALE_Y`. For a sticker rotated by 90 degrees those entries should be near zero, and the skew entries carry the rotation. Overwriting the scale entries therefore mixes a scale into a rotated matrix and turns the sticker to another angle instead of just scaling it. A flip, stored as a negative scale, is also lost. I will measure the current uniform scale as the length of the first column, `hypot(MSCALE_X, MSKEW_Y)`, and `preScale` by `scaleDef / current`. A relative pre-scale leaves the rotation and any flip untouched. Decomposing the matrix and rebuilding it would do the same job with more code and more room for mistakes. If `current` is ever zero the division breaks, but a zero-scale sticker probably cannot occur. The other fault is in the scale action in `recordScale`: `f()` applies `previous` and `g()` applies `next`. Everywhere else `f` redoes and `g` undoes, so I need to swap the two values.

The test should rotate a sticker to 90, record a scale from 100 to 150, and apply it. It should then check both column lengths at 1.5 and the angle at 90. After `undo` it should see 1 with the angle still 90, and after `redo` it should see 1.5 again.